When a PT2 or ANI4 channel field holds empty or non-numeric text, the input check warns the user through a modal dialog. That dialog-and-unlock sequence is pasted in full into each checker's NumberFormatException handler, in this form and again in a sibling form. The copies differ only in the channel label at the front of the message. This makes the warning easy to change in one place and forget in another. I want one shared place per form for this error report, with the same dialog text, the same lock release and the same error result as now.

At present, both the PT2 checker and the ANI4 checker catch NumberFormatException. Each handler then builds an AcceptDialog on Main.configure.getFrame(), centres it on the desktop pane, makes it modal and always on top, and hides Cancel. The text is the channel label followed by the localized "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" string. The handler shows the dialog, stores getReturnStatus() into dialog_close, sets locked to 0 and returns true. The only thing that differs between the two handlers is the prefix: "PT2/" plus selected_csatorna_pt, or "ANI4/" plus selected_csatorna.

I'll add a private helper, beviteli_hiba_jelzes, that takes the already-built channel label and does the rest of the sequence. It returns true so that each catch block reduces to a single return of its result. Passing the whole label is better than passing a kind flag or the raw channel object. The helper then doesn't need to know which selection field applies, and the label keeps being formed exactly as today, with the localized prefix and toString() of the selected channel. I am keeping the dialog state in the existing fields dlg and dialog_close rather than local variables. Other code may read them after the dialog closes, so the side effects have to stay identical. The same holds for releasing locked before returning.

The sibling form contains the same two handlers, and it gets an identical helper. I'm leaving them as two private copies rather than a shared base. The forms don't share a superclass I can rely on, and they each own their dlg, locked and dialog_close. Nothing else in the checkers changes. The normal return paths still return result or hiba, or input_error_out, and the comment about empty or non-numeric text stays.

A test should feed a non-numeric string into a PT2 field and into an ANI4 field in each form. It should check that the dialog text is the channel prefix, a space, and the localized message. It should also check that locked ends at 0, that dialog_close receives the dialog's return status, and that the checker returns true. A numeric input must still skip the dialog entirely.